The in-app update in Settings downloads the new apk and then tries to open the installer, but on Android 7.0 (API 24) and later that launch fails, so drivers on current phones cannot update from inside the app. The installer should open the downloaded apk on every supported Android version.

Today the download callback in Settings hides the progress dialog and builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. From API 24 on, handing a file:// URI to another app is refused, so the installer never receives the apk. The fix is to serve the file through the app's FileProvider under the authority "ua.com.evdetra.driver.files" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Branching on SDK level and keeping file:// for older devices is not worth it, because a content URI with a read grant works on those too.

I still need to check that the manifest declares this provider with a matching authority and that its paths XML covers the directory the apk is saved to. If it doesn't, getUriForFile throws and the install breaks in a new way. Newer targets probably also need REQUEST_INSTALL_PACKAGES, so that should be looked at as well. A test should assert that the started intent carries a content URI under that authority, the package-archive type, and the read-grant flag. The test helper already clears FileProvider's cached roots between tests, so each test resolves the provider fresh.